The playback service connection in the audio screen does not call the activity directly. It goes through opaque static helpers on Audio95414 with unclear names, plus a service method simply called `c`. Some of these calls are bare and their results are thrown away. That makes the connect logic hard to follow and to check. Binding should still refresh the seek bar and start time blinking when paused. It should still hand the playlist to the service with the first-launch auto-play setting and run the one-time list sync, but through readable, real members.

On connect, the code refreshes the seek bar and makes a bare `Audio95414.access$4000()` call. When the service is Paused it calls `access$6800(audio)`. If the service has no playlist, or an empty one, it sets the activity's playlist, refreshes, and passes `access$4800()` to `audioService.c`. If the lists differ it adopts the service's list and updates the adapter. Two `access$4800()` calls stand alone with no effect. When `needsListSync` is set, it runs `access$7600` and `access$7700`, and it ends with `access$7100(audio)`. From context, I read 4800 as the `firstLaunch` value, 6800 as starting the time blink, 7600 and 7700 as updating the list adapter and clearing `needsListSync`, and 7100 as a second seek-bar refresh. I still need to confirm that mapping against the activity before relying on it.

I'd rather call the activity's own members (`startTimeBlinking`, `updateListAdapter(getListView())`, `refreshSeekBar`) and the service's `setAutoPlay` than keep a layer of static forwarding helpers. To read the flag directly, `firstLaunch` has to become package-visible. I drop the bare calls whose results are discarded. The list sync must stay inside the check that both the playlist and the service are non-null, and the flag must be cleared after syncing so the sync runs once. A test should bind in the Paused state, with an empty service playlist and with a differing one. It should check auto-play follows `firstLaunch`, the adapter gets the service's list, and `needsListSync` ends false.